VendorTempStorageInteractor and its Toothpick factory are built on in-house wrappers: JsonConverter, JsonTypes, AsyncOperation, RunnableOperation and EmptyListHolder. The rest of the SDK works with Moshi and RxJava directly, so the interactor does not fit with its callers. It should use those libraries directly.

Right now the interactor takes a JsonConverter in its constructor. It builds parameterized types through JsonTypes, falls back to EmptyListHolder.INSTANCE when parsing gives null, and returns AsyncOperation values wrapped in RunnableOperation. The factory pulls a JsonConverter out of the scope to match. I am replacing these with the real types: Moshi with Types.newParameterizedType, kotlin's EmptyList.INSTANCE, and RxJava Completable.fromRunnable. Swapping the type in place keeps the field name moshi and the constructor order the same. Adding an adapter layer instead would only keep the indirection alive.

The factory has to ask the scope for Moshi.class. That only works if some module binds a Moshi instance, which still needs a check. Moshi's fromJson throws IOException, so the load methods now declare it. Every caller of loadAdditionalFormTempStorage, loadAdditionalMapFormTempStorage and loadPayFormFromTempStorage needs a look, as do subscribers that used to consume AsyncOperation. A test should pin down four cases: a stored "additional_form" list parses, a missing key still gives an empty list, a null result falls back to empty, and the factory resolves its dependencies from a scope that has Moshi bound.